The circle screen's setup code is full of bare literals whose meaning is not obvious. The three feed pages are told which feed to show with the strings "1", "2" and "3". The popup's scale animations pass a plain 1 where a pivot type belongs. The camera is launched with a raw 259. Readers have to go elsewhere to learn what these values mean, and a typo would fail silently. I want these values written so their meaning is clear where they are used, with no change at all to what users see or how the camera behaves.

Right now the fragment builds its pager by calling QuanDynamicFragment.newInstance with "1", "2" and "3". The comment says these are the only difference between the three feed pages, and that the fourth page matches the fourth title. The publish popup builds its show and dismiss animations through SimpleAnimationUtils.getScaleAnimation. In the fifth argument, where the X pivot type goes, it passes a plain 1, while the Y pivot type next to it is already written as Animation.RELATIVE_TO_SELF. The camera button puts 259 into the "camera_type" extra. Nothing is broken. The problem is that none of these numbers explain themselves.

My fix is to replace each literal with a named constant that has the same value, rather than adding comments. The feed types get named constants on QuanDynamicFragment: TYPE_GUANZHU, TYPE_FUJIN and TYPE_YOUXI. I still need to check whether they already exist or have to be added. If I add them, they must be exactly "1", "2" and "3" in that order, because newInstance probably passes the string to a request or an argument bundle that depends on it. As far as I know, Animation.RELATIVE_TO_SELF is 1, so swapping it in for the X pivot type keeps the pivot relative to the view. It also makes the call read the same as the matching popup in XieHouFragment. For the camera, I believe CameraActivity.BUTTON_STATE_BOTH is the constant whose value is 259. I still need to confirm that in CameraActivity before relying on it, because a mismatch would silently change the capture mode.

The same cleanup applies in XieHouFragment. The raw 1 in the scroll-state check becomes RecyclerView.SCROLL_STATE_DRAGGING, and backgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import there. Both swaps should be value-for-value, but I still need to confirm each constant's value.

Since behaviour is meant to stay exactly the same, a test should check the values. The three feed fragments should receive the same type strings in the same order as before. The "camera_type" extra should still be 259. The popup animations should still scale from the view's right edge horizontally and its top vertically.